The game test base leaves GumpSDK's appId and payChannel set from whichever test ran before, so a test cannot check that the SDK was never initialised. Tests also have no simple way to assert that the SDK wrote a particular log line. Each test should start with clean SDK state, and it should be able to check logged output, such as the UMeng init line or the plain Unity call logs.

The shared setup in GameTestBase already clears several statics, removes third-party support and resets settings and UnityPlayer.messages. It does not touch GumpSDK.appId or GumpSDK.payChannel, which are public statics. The new start tests need both fixes. One asserts that appId is still null when external storage is missing, and another asserts that it becomes "10001" after launch. If one test leaves appId set, the null check passes or fails depending on test order. So I null both fields directly in setup, next to the other resets. They are plain fields, so the reflective clearStatic helper is not needed.

Several behaviours can only be seen in logs: the UMeng init with its appKey, and the MoleLog.i calls for ShowToolBar and the local-push methods. A small helper that scans ShadowLog.getLogsForTag and matches on substring lets tests assert these lines without fixing exact formatting. Robolectric probably clears ShadowLog between tests, so stale entries should not leak, but that is worth confirming. The tests should check the appId reset and the logged lines.